Rotating and saving the captured photo can leave the output file open if writing or compressing fails. Quitting the scanner can also crash when the delayed player release runs and finds the player already gone. The file should always be closed, and quitting should never crash.

While saving the rotated bitmap, CommonHandler opens a BufferedOutputStream over a FileOutputStream for photoFile. It compresses the bitmap, flushes, and then calls close() as the last statement inside the try. If compress or flush throws, close is skipped and the file handle leaks. The catch blocks only print the stack trace. I'll change it to a try-with-resources statement so the stream closes on every path. The FileNotFoundException and IOException catches can stay as they are. I'll keep the explicit flush, which is harmless.

On quit, a lambda is posted to run 1000 ms later. It calls player.release() and then sets player to null. If quit happens twice, or other code clears player first, the second run calls release on null and throws. Guarding the call with a null check makes it idempotent. A test should quit twice in a row and confirm there is no NullPointerException. It should also confirm the file stream is closed when compress fails.